The VBoost gating in VBoostManager decides whether we are in the "sidebar" scenario by asking CursorLoaderLegacyCompat.getConfigKey(). That helper is the wrong owner for this decision. Other code, such as DnsResolver, already reads the scenario straight from ScenarioConfig. VBoostManager should read it from the same place, so every component agrees on the current scenario. It should also initialize the SDK with the real Application context.

Right now init, destroy2 and reportEvent2 each check VersionUtils.isRomAtLeast14() and CursorLoaderLegacyCompat.getConfigKey() == "sidebar" before touching VBoostSDKManager. Elsewhere, DnsResolver already exposes configKey as ScenarioConfig.scenario. So the scenario has two routes, and this manager depends on a compat class only to read one string. I'll switch all three guards to ScenarioConfig.scenario == "sidebar" and drop the CursorLoaderLegacyCompat import. Whether anything else still uses getConfigKey needs a look before that helper can be retired. I'm not adding a local helper for the repeated condition. The three checks are short, and keeping them inline leaves the behaviour obviously unchanged apart from the source of the scenario.

In init, the context comes from LiveTextEnvironment.instance.appContext and is cast with as? Application. Any non-Application context silently becomes null, as the comment notes. I'll read LiveTextEnvironment.instance.application instead, which is probably an Application already. I'm leaving the safe cast in place so a null still degrades the same way. A test should pin down three things. The SDK calls happen only when both the ROM check passes and ScenarioConfig.scenario is "sidebar". A change to ScenarioConfig is reflected on the next call. init passes a non-null Application to VBoostSDKManager.init.